The course book fragment casts its top and bottom adapters to CourseBookAdapter every time it sets or clears the book lists. The fragment already declares its adapter type as CourseBookAdapter through its base class, so the casts are redundant noise. They also hide type mistakes until runtime. The adapter calls should compile against the declared type directly, with no change in behaviour.

CourseBookFragment extends TitleFragment<CourseBookAdapter>. Three places still cast before calling adapter-specific methods: notifyCourseBookSetChanged, the clearing method, and setData. Each writes ((CourseBookAdapter)topAdapter) or ((CourseBookAdapter)bottomAdapter) before calling setCourseBookList or clearCourseBookList. If the generic parameter types those fields, the casts do nothing. They only clutter the code and would keep compiling if the fragment were ever re-parameterized with the wrong adapter. I plan to drop the casts and call the methods directly on topAdapter and bottomAdapter. Adding local typed variables would be the other option, but it adds more clutter for no gain. The notifyDataSetChanged and notifyDataSetInvalidated calls and the null checks stay as they are, so the clearing path still keeps booksList_teaching and booksList_finish in fields for setData to restore.

This only compiles if TitleFragment declares topAdapter and bottomAdapter with its type parameter rather than as a plain base adapter. I still need to check that declaration. If the fields use a raw or base type, TitleFragment has to change first, and that could affect its other subclasses. There is no runtime behaviour change. Any existing test that sets data, clears, and restores should pass unchanged and check that both adapters end up with the same lists as before.